The main-screen tests only pass while a tapped route is still missing. The home-menu 订餐 test fails as soon as the booking screen really exists and starts. Tests should accept either outcome, so tapping a menu item or row counts as working both before and after its screen arrives.

Right now MineMainFragmentTest has a private helper, opened(path). It passes if askedForMissingRoute(path) is true, or if the Robolectric application shadow has a next started activity. MainActivityTest's 订餐 menu test asserts askedForMissingRoute("/moudle_main/booking_food") directly. Once the issue that brings that screen lands, the route resolves, no missing route is asked for, and the assertion fails even though the tap works. The mine tab already handles this case, but only for itself.

Copying the helper into MainActivityTest would duplicate it. Both classes extend MainScreenTest, so I'll move opened up there as a protected function, together with the RuntimeEnvironment and shadowOf imports. I'll drop the private copy and its imports from MineMainFragmentTest. Then the 订餐 assertion can call opened. One caveat: nextStartedActivity pops from the shadow's queue. A single call per tap is fine, but calling opened twice for one tap would probably not see the same activity again. The test should pin that tapping 订餐 either requests the missing booking_food route or starts an activity.